Tidy up the friend picker's view model. It currently exposes internal plumbing as public properties: an alias for the friend cache singleton and the three `Delegates.notNull` delegate objects behind the profile, favorite and OS-filter settings. Other code could reach in through these. Loop variables and a function parameter are also named `it`, which reads like a lambda's implicit parameter and is confusing. The wanted result is a model whose public surface is only what callers need, with clear names. Filtering, item building and check-state updates must behave exactly as they do now.

Right now `PickerViewModel` holds a public `friendCache` property that just points at the `FriendPickerManager` object. It also has three public delegate properties, `showMyProfileDelegate`, `showFavoriteDelegate` and `osFilterDelegate`. The private `showMyProfile`, `showFavorite` and `osFilter` vars delegate to those. The `osFilter` declaration is split oddly across two lines, with `private` on its own line. None of this is wrong at runtime. It does leak implementation details, though. Anyone holding the view model can grab a delegate object or the cache alias, and nothing stops that from becoming a dependency.

The fix I want is to put `Delegates.notNull<...>()` inline on each private var and drop the stored delegate fields. I keep the `@set:JvmName` annotations as they are. The KDoc about notNull delegates throwing `IllegalStateException` when read before init assigns them still applies, so it stays. I'll remove `friendCache` and refer to `FriendPickerManager` directly, both in `loadItems` and where the "me" profile is added under the header. The other option is to keep the alias and make it private. That only adds indirection over a singleton, so referencing the object directly is clearer.

Next, the naming. `loadItems` iterates with `for (it in ...)` twice, and `updateChecked` takes a parameter named `it`. I'll rename the loop variable to `friend` and the parameter to `user`, and update the KDoc that mentions the parameter to match. The `FriendPickerManager.me?.let { ... }` block still uses a real lambda `it`, so that one stays. The logic must not move. The OS filter still compares `talkOs` against the lowercased enum name via `Locale.ROOT`, and `ALL` still keeps everyone. The same `Item.User` instance still goes into both `favorites` and `friends`. `updateChecked` still updates the positions from both `indexOf` and `lastIndexOf`, because a favorite appears twice in `displayItems`.

The risk is other code reading the removed public properties. The delegates and `friendCache` were public, so a fragment, adapter or test may reference them. That needs a search across the project before I remove them. Any such caller should use `FriendPickerManager` directly or go through the existing setters like `setOsFilter`. Renaming the parameter of `updateChecked` matters for Kotlin callers that use named arguments such as `it =`. That is unlikely, but worth a check.

Tests should pin down that behavior is unchanged. Filtering by a non-`ALL` `OsFilter` should keep only friends whose `talkOs` matches the lowercased name. Favorites should appear in both sections, and checking one should flip `checked` on both occurrences and update `users`. The "my profile" header and divider should appear when `showMyProfile` is true, even when `me` is null. Reading `osFilter` through `loadItems` before it is assigned should still throw `IllegalStateException`.